The activities carry a pile of static wrapper methods with different names, such as showToast, showStatusMessage and showStatusPrompt. Every one of them does the same thing: it passes a message to the activity's showMessage. Callers pick between them at random, which makes the code harder to read and easy to get wrong. I want every message call site to use one plain path, without changing what the user sees.

In the AI answer failure handler, the error branches call WatchActivity.showToast, WatchActivity.showMessage, WatchActivity.showStatusMessage and WatchActivity.showStatusPrompt. All four are static relays that forward to activity.showMessage(info, isShow) and add nothing. The branches that go through WatchActivity.showMailLabel are a different helper, and I leave them as they are. I want these calls to go straight to activity.showMessage with the same text and the same false flag. That keeps the behaviour identical, including for the empty-message case and the "failed to connect to" case. The status -1 finishing step that follows the branches also stays untouched.

I could fold the relays into one shared static helper, but the instance method already exists on BaseActivity and needs no wrapper. The same cleanup is going on in WatchActivity, SendActivity and the other failure runnable, where the relays get deleted. So any leftover call to a deleted relay has to be found and switched over, or the build breaks. A test should check that each error code still shows its expected string resource with the flag false.